The table tests drive the game from the JUnit thread. They call the canvas's key and action handlers, fire commands, and edit form fields directly, while the app's own event and timer activity runs elsewhere. Test steps can therefore interleave with the app's work, and an assertion right after an action may see half-updated state. I want every simulated user step (key presses, menu actions, softkey commands, field edits, clock ticks) to be delivered the way the device delivers them, and to be finished before the test goes on. That keeps the suite deterministic.

In ChatSeatTest and its neighbours the tests reach straight into the UI. They call c.handleAction(c.handButtons[2], 1001), c.keyReleased(35) or c.keyPressed(-4) on the GameCanvas. They call setString on a TextField and ChoiceGroup.setSelectedIndex. They trigger form commands through Screens.press from the lcdui package, and they call TablePeer.world.app.table.onTick by hand. All of this runs on the test thread. Incoming packets arrive through TablePeer.receive, and the canvas and table have their own timing (bannerTimer, onTick), so the app's work probably happens on other threads. The tests and the app therefore touch the same GameTable and canvas fields with no ordering between them.

The cause is that the tests bypass the single serialized path that real input takes. On a device, key events, command actions and repaints are all dispatched one at a time. A test that calls keyReleased itself can run in the middle of a packet being applied. It can also return before a dialog it opened has been shown, so TablePeer.text() or TablePeer.last() may read the previous screen. The one Thread.sleep(300) still in the chat test shows how timing-sensitive these checks already are.

I'll route every interaction through TablePeer instead of touching the UI directly. TablePeer.ui runs a block on the UI thread and waits for it to finish. TablePeer.press delivers a key to the canvas. TablePeer.choose fires a named command on a screen. The alternatives the code suggests are more sleeps, or locking inside GameCanvas and GameTable. Sleeps only make the flakiness rarer. Locking would change production code to suit the tests and still would not match how the device orders events. Queuing on the UI thread and blocking until done gives the real ordering and a clear point after which assertions are valid. Because waiting can be interrupted, helpers like PlayTest.trick now declare InterruptedException.

One edge case is press semantics. The old tests sometimes sent only keyPressed (-4, -5, -3, -1, -2), sometimes only keyReleased (35, 57, -6, -7, 48, 50), and once both for key 48. Collapsing all of these into one press means the helper probably delivers a full press-and-release. I need to check that no key in GameCanvas acts on both events, or a single press would fire twice. Examples are navigation in handMenu or cardRow, and the -6 menu toggle that the test expects to open and then close. Another edge case is lambdas that capture locals: screen, choice and c are assigned once, so they are effectively final and can be captured. Also, choose must wait for the screen the command switches to, because the next line often reads TablePeer.text() or TablePeer.shows(c).

The same rewrite applies to WatchTest, MenuExitTest, PlayTest and RoundStartTest, and the first three each drop their Screens import. Direct calls like c.tableView.resetFocus() and t.hand[5].select() also go through ui. The Screens helper may have no callers left after this. Whether to delete it still needs a look across the remaining test files.

The tests should keep pinning down the same behaviour. Pound toggles chat and sends 104 with 0, then 1. The chat form sends 106 and shows the reply. Key zero sends 118785 with 1. The soft keys open and close the hand menu. Dialogs return to the canvas. Now each of those assertions runs only after its step has fully completed on the UI thread. A good check is running the suite repeatedly to confirm it no longer depends on scheduling.